Several classes, DownloadFileContinuation among them, return the unit value through C3.z_2.a and null-check through P3.j_2.b or P3.j_2.e. These opaque names hide what the code does. They should refer to the standard Kotlin unit value and null-check intrinsics, so readers see the intent, while behaviour stays the same.

Today DownloadFileContinuation.k passes C3.z_2.a into q as the resumed value, and before copying the body, q calls P3.j_2.b(response.o). From the usage, those are probably the Kotlin unit singleton and a not-null assertion, but the names say nothing. Sibling classes such as StreamDownloadContinuation, RotationLayerBlock and PackageHandler use C3.z_2.a too, along with P3.j_2.b or, for parameter checks with a name string, P3.j_2.e. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, importing kotlin.Unit and Intrinsics. I'd rather do that than add local helper wrappers, because the standard names are what every Kotlin-aware reader recognises, and they are already on the classpath.

The swap only holds if C3.z_2.a really is Unit.INSTANCE and P3.j_2.b throws on null exactly as checkNotNull does. That still needs confirming before I remove the old references everywhere. A test should check that k still resumes with Unit, that a null response body still fails before G2.u_2.v runs, and that the copied count is returned unchanged.